For the closeness qualifier priority property, a value of zero gives an error that users probably do not see in their own language, and a value of only spaces is treated as a number to check. Show a localized "cannot be zero" message and treat blank input as empty.

Right now the check trusts translateElementValue. Any non-empty string, including one made only of whitespace, goes to Integer.parseInt. That call probably throws, and the surrounding try then reports it as a conversion error, even though a blank priority should count as no value. Checking translatedValue.trim().length() instead means all-whitespace input skips validation, the same as an empty string. I am only changing the emptiness test, not what parseInt receives.

For zero, the code passes NON_ZERO straight to addError. That is probably a fixed key or a fixed string rather than text resolved for the user's locale. I can resolve "merchandising.promotions.cannotBeZero" through ResourceUtils.getUserMsgResource, using a LayeredResourceBundle for RESOURCE_NAME and ServletUtil.getUserLocale(). The user then gets the message in their language, and other bundles in the layering can override it. I still need to check that this key exists in the bundle. Negative values keep the INVALID_INTEGER message. Tests should cover five inputs: "0" gives the localized message for a non-default locale, " " adds no error, "-3" and "abc" give the invalid-integer error, and "5" passes.